The floating post-detail window does not build: several of its imports point to an image loader, an activity manager and a debounced-click helper that the project does not provide, and the border transformation it imports was missing too. It should compile and keep working as before, so the app, and its tests, can build again.

The float window file imports GlideLoader from a progress package, AppActivityManager from the score common package and setDebouncedClick from a core ktx extension package. None of these resolve in this project, so the whole module fails to compile. The project already has Glide, ActivityStackManager and the clickWithDebounce view extension, so I would point the imports at those. I would import them under the old names rather than rename every call site. That keeps the body of the file as it is and keeps the change to the imports alone. The border transformation the file already imports now exists as a Glide BitmapTransformation, so that import can stay as it is.

The risk is in the APIs. Aliasing only works if each replacement offers the members the call sites use. Glide.with must fit how GlideLoader is called here. ActivityStackManager must expose the same accessor for the current activity, and clickWithDebounce must accept the same arguments and lambda as setDebouncedClick. All of this still needs a look. At minimum the module has to compile. Ideally a test also opens the float window and checks that its thumbnail loads and a debounced click still works.